The TV server's request handling misbehaves when parameters are missing or malformed. A "token" request without a token or username crashes on a forced unwrap. A bad user id or keycode silently becomes 0 and is dispatched anyway. A "search" without a keyword also crashes. Incomplete or invalid requests should be ignored and not counted as served, rather than crashing or passing bogus values to callbacks.

Right now each branch checks whether the callback is null, not whether the input is valid. For "token", a missing or unparsable userid leaves uid at 0 and the call goes ahead. A missing token or username hits `!!` and throws. For "key", a bad keycode becomes 0 and is forwarded. For "search", a missing keyword throws. In all three branches `served = true` is set whatever happens. So a bad request is either treated as a real one with a fake value, or it crashes the handler.

I'll make uid and keyCode nullable and start them at null, so a parse failure stays distinguishable. Each callback then runs only when all its inputs are non-null, and `served` is set only inside that guard. The separate callback-null check goes away, because `?.` already covers a null callback. One side effect is that a valid request with no callback registered still counts as served. I think that's acceptable, but I should check what the caller does with `served`.

Tests should cover a missing or non-numeric userid or keycode, a missing token, username or keyword (no callback, not served, no exception), and valid input (callback receives the parsed values).